On the order detail screen, after the user leaves and comes back (for example by switching apps), tapping "refuse ride" can pop up the refuse/penalty confirmation dialog several times. The refuse-fine result can also be handled more than once. Separately, once the next-status button has been hidden, it can stay hidden after the order moves to a status where it should appear. The dialog should appear once per request, and button visibility should follow the current status.

The subscription to `orderDetailVM.fineAmountPublishSubject` is created in a lifecycle callback that probably runs on every start, next to `enableButtonObserver`. It is added to `compositeDisposable`, which is probably cleared only when the fragment is destroyed. So each return to the screen stacks another subscriber, and each fine emission opens one dialog per subscriber. The `isRefuseFineLiveData.observe(viewLifecycleOwner, ...)` call and the observers after it sit in the same method, so they also get registered again each time. I will keep the fine subscription in its own `fineObserver` field and dispose it in `onStop` next to `enableButtonObserver`, so only one subscription lives while the fragment is started. The LiveData observers move to `onViewCreated`, where tying them to `viewLifecycleOwner` registers them once per view. Disposing the Rx subscription in `onStop` is simpler than guarding against double subscription in the composite. One catch: a fine emitted while the fragment is stopped is dropped. That seems acceptable for a UI prompt, but the emitting side still needs a look.

In the status-handling method, `isNextStatusButtonShow` is probably set to false in some branches and never set back. I will reset it to true before the `when (status)` so every status starts from the default. A test should check that after a stop/start cycle one fine emission shows one dialog, and that the button flag is true again after a status that hid it.